The code that reads songs, videos, playlists and search keywords out of the music database is full of explicit casts. Results get wrapped in (ArrayList<Song>), (ArrayList<Song2>) or (ArrayList<SearchKeyword>), and in places a raw (ArrayList) or a double cast. A Facebook share-dialog builder is also cast back to its own type. These casts hide the real types, produce unchecked and raw-type warnings, and make the code harder to read. The casts that are not needed should go. Behaviour must not change: the same lists reach the same places.

Right now, in the fragment, every call that gets a list back from a MusicDatabase2 instance or from libraryDb casts the result. That covers getOnlineSongsOfPlaylist, getVideosByPlaylist and searchKeywords, and buildFacebookShare casts the result of setLink. The assignments land in variables already declared as ArrayList<Song>, ArrayList<Song2> or ArrayList<SearchKeyword>. So the casts only add anything if the database methods return a wider or raw type. I am removing them on the basis that these methods, and setLink on ShareDialogBuilder, already return the declared type. That needs checking in the database class and in the Facebook SDK version in use, because if any of them returns List or another wider type, dropping the cast stops compilation. It does not move the failure to runtime.

The same cleanup belongs in the activity that loads songs by type and runs searches, where raw (ArrayList) casts wrap getAllSongs, getSongsOfArtist, getSongsOfPlaylist, getSongsOfAlbum and findSongs. There is also a double cast in the for-each loop over playlist songs before deletion. I am doing both files together so the database API is used one way everywhere. I am not touching the logic around them: the switch cases that swap in a new songList2, the genre case that goes through MediaLibrary and Long.valueOf, and the delete-file-then-row order in the playlist delete loop all stay as they are.

Adding @SuppressWarnings would quiet the warnings but leave the casts in place, which is noisier and can hide a real mismatch later. Removing the casts lets the compiler check the types. There is nothing to test at runtime beyond what already works, since a cast to the static type is a no-op. The real check is that the project compiles with no new errors in either file. After that, a quick pass over loading songs, search suggestions, sharing a playlist and deleting a playlist confirms the same data still flows through.